The Wi-Fi picker's item click handler in SetRouterInfoActivity uses meaningless parameter names (arg1, arg2, arg3), which makes it hard to see that the tapped row's position selects the ScanResult. The parameters should have descriptive names so the handler is easy to read and maintain.

The anonymous OnItemClickListener attached to listView gets the AlertDialog from the AdapterView's tag and dismisses it. It then indexes wifiList with arg2 and fills mSsidET with the SSID. arg2 is the clicked position, but the name hides that. arg1 and arg3 are the clicked View and the row id, neither of which is used. I'll rename them to view, position and id to match the AdapterView.OnItemClickListener contract. The first parameter already has a usable name, listView, so I'll leave it. It does shadow the outer listView, so inside the handler the tag lookup goes through the parameter, but renaming it would not change which object that lookup uses, because the listener is attached to that same listView.

This is only a rename. Behavior stays the same, and so do the dismiss, the null check and the password clearing. The sibling Wi-Fi screens get the same treatment so the naming stays consistent. No new test is needed; a build plus a quick tap-to-select check is enough.